The OCR callback interface in OcrHelper declares its single method as onResult2, an unclear name that reads like a leftover. Callers should implement a plainly named result method instead, so the API is easier to read and use.

OcrHelper's nested OcrCallback interface has one method, onResult2(String content). Both recognition paths call it. On success they pass result.getJsonRes(), and on failure they pass error.getMessage(). The "2" suffix tells a caller nothing. It sits awkwardly next to the SDK listener's own onResult methods in the same file. I want the interface method to be called onResult, and I want every call site in this class to use that name. I considered keeping onResult2 as a deprecated alias, but a one-method callback interface used inside this project doesn't need that. A second method would also stop the interface from working cleanly as a lambda target.

The rename changes nothing else. Success still delivers the JSON string, and errors are still passed through the same callback as a plain message, so callers still can't tell the two apart. That is outside this change. Any class or anonymous class that implements OcrCallback elsewhere in the project probably overrides onResult2 and must be renamed too, or it will stop compiling. I still need to search for those. Any test should check that both the success path and the error path reach onResult.